DelegatingProvider no longer fits the ad-wiring types it sits between. The AdSourceWrapper contract it implements now seems to expose its values as properties rather than getter functions. The types for session storage and the event tracker appear to have traded places. The locator, Unity source and wrapper types it is built from also seem to have moved. The class should compile again and forward every value to the wrapped source in both modes, as it did before. It should also stop exposing its AdMob entry point outside the module. Without this, the DI layer cannot use it.

Today DelegatingProvider takes a mode, a locator typed as AdNetworkProvider and a wrapped AdSourceWrapper held in a field named delegate. It overrides getAdsSettings, getSessionStorage, getDelegate, getClock and getEventTracker. Each override switches on mode, but both branches call the same method on the wrapped object. Two secondary constructors set mode 0 for an AdMobConfigProvider and mode 1 for a UnityAdNetwork, and both take an AdSourceWrapperImpl. This class is the only thing I'm editing, so AdSourceWrapper and the other types have probably already moved on. The getter overrides and the old imports no longer line up with them.

I'll turn each override into a Kotlin property with a custom getter: adsSettings, sessionStorage, delegate, clock and eventTracker. sessionStorage becomes EventSink and eventTracker becomes MediationEventSource, which probably matches the interface. A property named delegate clashes with the constructor field of the same name, so I'll rename the field to wrapped. The secondary constructors pass the wrapped source as the third positional argument, so the rename doesn't touch those call lines. I'll keep the duplicated when branches and the comment saying every getter returns the same result in either mode. Changing dispatch is not what this work is about.

The locator becomes DalvaVelNetworkConfig, the Unity constructor takes UnityAdsSource, and both constructors take DelegatingAdSource instead of AdSourceWrapperImpl. I still need to confirm that AdMobConfigProvider and UnityAdsSource are both assignable to DalvaVelNetworkConfig, and that DelegatingAdSource is an AdSourceWrapper. Otherwise the delegation to the primary constructor won't compile. The AdMob constructor becomes internal. Any caller outside the module that builds one will break, so those call sites need a look. Callers that used the old getter names from Java or Kotlin also probably need updating.

A test should build the class through each public or internal constructor around a fake DelegatingAdSource. It should check that all five properties return exactly the fake's values in mode 0 and mode 1. It should also assert the mode each constructor sets, so the two entry points can't quietly swap.